If a user opens the prize page and presses back before its invite figures (invited count and earned prize) come back from the server, the late answer still tries to fill in views that no longer exist. That can crash the app just as the user is leaving. A late answer for a page that is already closed should simply be ignored, and the page should finish closing normally. This needs a regression test.

In PrizeFragment the share-data request's onSuccess parses the response with BeanParser.parseShareData. When the bean is non-null it writes the person count and prize into the two text views, and then it dismisses the empty layout. The only guard today is the null check on the bean. If the fragment's views have been unbound by the time the callback runs on the main thread, mEmptyLayout and the text views are probably null, and the writes fail. I will widen the existing guard to also require mEmptyLayout != null. An unbound mEmptyLayout means the whole view set is gone, so one check covers the text views too. I will update the comment to say that the empty layout is dismissed only when it is bound. The dismissal step further down probably needs the same protection, and I still need to look at it. Checking isAdded() would also work, but the view binding is what actually matters here.

For the test in QrCodeActivityTest, the answer has to arrive after the page is destroyed. I hold the monitor on Backend's static db while building BindActivity with the PrizeFragment extra, so the backend cannot reply until the page is set up. Then I poll the OkHttp dispatcher until no calls are running, which means the response is queued for the main thread. After that I pause, stop and destroy the activity, call settle() so the queued callback runs, and assert the activity is destroyed and nothing threw.